Robolectric tests that share the app harness leak state into each other. Screens from earlier tests are never destroyed, so they keep answering events on the default EventBus, take NetUtil's single listener slot, and leave MainActivity's tab fragments pointing at old instances. Only the study tests guard against this today. Every test should start as if in a fresh process, so results don't depend on test order.

StudyTest's @Before currently clears EventBus's static defaultInstance by reflection. It also nulls MainActivity.studyFragment, examFragment and personalFragment, mimicking what LoginActivity does before opening the main window. Every other subclass of AppHarness, PersonalTest among them, gets none of this. In those tests the leftover activities from earlier tests still receive events and hold NetUtil's listener. The tab fragments MainActivity reuses are probably the previous test's, so an assertion can end up reading a stale screen. PersonalTest's record expectations need a look under the clean state. They probably shift, to three groups with the first child being "第一章 文字处理".

I'll move the reset into a @Before in AppHarness itself, so every test gets it without having to remember. JUnit runs superclass @Before methods first, so StudyTest's appStarted and loggedIn still see a fresh bus. I'll also null homepageFragment, which StudyTest never reset, to cover all four tabs. Then StudyTest's own copy goes away. A test should show that a screen opened in one test no longer reacts to events posted in a later one.